Voice input on the word-practice screen loses text. Each recognition result overwrites whatever is already in the content field, and the final result is thrown away. Spoken words should be added to the existing text, with the cursor left at the end.

Right now `onResult` in `mRecognizerListener` only updates the field when `isLast` is false. When it does act, it calls `mEvContent.setText` with the parsed text, so anything the user typed or dictated earlier is replaced. Any result that arrives with `isLast` true is dropped entirely. I want every result, the final one included, appended via `mEvContent.append`. Empty parses should be skipped so they add nothing, and the selection should move to the end of the text so the cursor follows the new words. The existing `mIat.stopListening()` call after each result stays as it is.

There is also the toggle branch that ends recording. It calls `mRecognizerListener.onEndOfSpeech()` directly and resets `mTvShow`, but it never tells the recognizer to stop. I'll call `mIat.stopListening()` there first, so the engine actually ends the session and delivers its result.

A test should check these things:
- Existing text survives a dictation.
- A final-only result shows up in the field.
- Empty text leaves the field unchanged.
- The cursor ends up at the end.